The PPTX exporter writes per-page engine state into fields that the DOCX and RTF exporters no longer use. The per-page variable table, the current page number and the master form's mode are stored under other names, so master pages and page-scoped values can come out wrong in PowerPoint output. The PPTX exporter should behave like the other exporters.

For non-URF reports, the page loop in PptxExporter gives page.report.pageItems a fresh Hashtable on each page and sets page.report.items = i. When a master form exists, it prepares the form, sets masterForm.items = i and copies page.report.maxRow into masterForm.maxRow, then draws. The DOCX and RTF exporters reset report.pageVars and set report.currentPage. The DOCX exporter also sets masterForm.currentPage and copies report.mode into masterForm.mode. The renderer probably reads those names, so the PPTX path sets state that nothing reads.

I'll rename the fields to match and leave the loop and the draw calls alone. That means pageVars, currentPage, masterForm.currentPage and masterForm.mode. I'm not adding compatibility aliases on the report class, because that would keep two names for the same state. I still need to check that nothing else reads pageItems, items or maxRow. A test should export several pages with a master form and confirm that each page sees its own page number and fresh page variables, and that the master form picks up the report's mode.